In the splash screen's filter menu loading, the two requests are named `apiRequest` and `apiRequest2`, and the comment calls the menus "primary and secondary". Neither name says which menu each request fetches, yet one feeds the product filter cache and the other feeds the merchant filter cache. Rename them so the code reads clearly. Behaviour must stay exactly the same.

`loadFilterMenus` builds a `FilterMenuRequest(1)` whose success callback stores the result through `setFilterMenu`. It then builds a `FilterMenuRequest(2)` that stores through `setMerchantFilterMenu`. Both failure callbacks are empty, and both requests run with `TAG`. The variable names `apiRequest` and `apiRequest2` and the "primary and secondary" comment hide the fact that menu 1 is the product menu and menu 2 is the merchant menu. A reader has to look inside the callbacks to find out. This fits the wider naming cleanup going on elsewhere, such as `chan` becoming `whereParams` and `exclusiveSupplier` becoming `merchant`.

I'm renaming the locals to `productMenuRequest` and `merchantMenuRequest` and updating the comment to say "product and merchant menus". I'm keeping the two explicit requests rather than folding them into a helper that takes the menu id and a cache setter. That refactor would change structure for no gain in a small method. The setter names on the cache manager stay as they are, since other callers probably use them. Each `execute(TAG)` call must point at the renamed variable, so the order and tagging don't change. There is no behaviour to test. Compiling is enough, along with checking that each request id still goes to the same cache setter.